Several setting accessors in ManageSetting have names that say nothing about what they do. The soft keyboard height is stored by a method called `read` and fetched by one called `write`. The Firebase token methods and the gallery image-quality guide flag methods carry unrelated names. A field that caches the common MQTT topics has an unrelated name too. Anyone calling these has to open the Javadoc to know what they touch, and the read/write pair is actively misleading. I want these accessors and the field named for what they store and return, with no change in behaviour.

Each of these methods already has a Javadoc that states its purpose, but the names contradict it. One static method stores the token under "firebaseToken" and another returns it, or null. A third removes it, using AppContext.getContext() instead of a parameter. One pair sets and checks the gallery image-quality guide flag. `read(Context, boolean, int)` writes the keyboard height under a key chosen by orientation, and `write(Context, boolean)` returns that height. The instance method `getLifecycle` lazily reads "mqtt_topics_common" into a field called `setContentView`. It caches the value, "none" included, and maps "none" to null. The problem is only naming: nothing in the logic is wrong for this task.

I'll rename each one after its job. The token methods become setFirebaseToken, getFirebaseToken and removeFirebaseToken. The guide flag methods become setGalleryImageQualityGuideShown and isGalleryImageQualityGuideShown. The keyboard pair becomes setSoftKeyboardHeight and getSoftKeyboardHeight. The MQTT accessor becomes getMqttTopicsCommon, and its backing field becomes mqttTopicsCommon. I'm keeping the signatures, static-ness and `final` modifiers exactly as they are, so only the identifiers at call sites change. I considered adding the well-named methods as wrappers and leaving the old names in place. That would keep two names for the same thing and keep the misleading read/write pair around, so a straight rename is cleaner.

The bodies stay untouched, including the counter arithmetic on `Keep` and `create` at the top of each method. What those counters are for is unclear to me, and reordering or removing them is out of scope for a rename. The keys "bubblebpm", "firebaseToken", "softKeyboardLandscapeHeight" and "mqtt_topics_common" stay unchanged. Stored preferences on existing installs are therefore read back identically. One comment in the landscape branch of the keyboard setter refers to `write()`. It explains that commit() is synchronous so an immediate read sees the new height. That comment must now name getSoftKeyboardHeight, or it will point at a method that no longer exists.

The field rename is private, so it only affects getMqttTopicsCommon within the class. The caching semantics carry over unchanged. The value is read once per instance, a stored "none" is also cached and still yields null, and later preference changes are not seen. I'm not fixing that staleness here. It's documented behaviour and out of scope.

The real work is in other files. Every caller of the old names has to move to the new ones, or the build breaks. That includes reflective or string-based lookups, if any exist, which would not fail at compile time. I still need to search the project for each old identifier. Names like `read` and `write` are common enough that I'll have to check each hit's receiver rather than replace blindly.

A test should pin the behaviour across the rename. The Firebase token setter followed by the getter returns the token. Passing null removes the key, and a null context returns null or does nothing. The guide flag is false until set and true afterwards. The keyboard setter keeps portrait and landscape values separate. The getter falls back to the dp-converted 240 for portrait and 180 for landscape when nothing is stored. getMqttTopicsCommon returns null for "none" or an absent key. It also returns the first-read value even after the preference changes on the same instance.